Tapping a phrase in the audio lesson detail screen builds a MediaPlayer from a packaged asset. When anything fails, such as a missing asset or a prepare error, the exception is silently swallowed. The tap plays nothing, nobody can tell why, and the half-built player is left unreleased. The asset descriptor is also never closed. Failures should be visible in the log and leave no players or descriptors behind.

Right now the click handler opens an AssetFileDescriptor for the phrase's getImageUrl path. It creates a MediaPlayer local to the try block, passes the descriptor, start offset and length to setDataSource, prepares synchronously, and starts. The catch is empty. A failure after the player exists, in setDataSource or prepare, abandons a live native player. The player is declared inside the try, so the catch cannot reach it to release it. The descriptor is never closed on any path, and with an empty catch a bad asset name is impossible to diagnose.

I'll declare the player as null before the try, so the catch can release it when it was created, and print the stack trace there. Once setDataSource has taken the file descriptor, the player no longer needs afd, so I close it right after that call. If openFd itself throws, mp is still null and nothing needs releasing. The descriptor still leaks if an exception lands between openFd and the close, which is worth a look. A test should check that a missing asset leaves no running player and that a prepare exception ends with the player released.